Several test classes each carry their own copy of the same loop: poll a condition, sleep, idle the main looper, give up after a while. The library tests' settle helper is one of them. It should use one shared wait in the UI test helper so every test waits for background work the same way.

Right now settle works from a wall-clock deadline five seconds out. Each pass idles the main looper, reads the value, and returns it once it equals the expected one or the deadline has passed. Otherwise it sleeps 20 ms and tries again. The password, settings, download, stream and devtools tests all have near-identical loops with different bounds. I am moving the loop into UiTree as a polling wait that takes a condition and a time budget and reports whether the condition holds. That leaves settle with only its own job.

settle still has to return the last value read rather than assert. Its callers compare that value themselves, so their failure messages show what was actually read. I keep one idle of the main looper before waiting, because the shared loop checks the condition before it first idles. Then I wait up to 5000 and read once more to return. That means read runs a few extra times, which should be harmless for a side-effect-free supplier. It probably is here, since it reads the database and does not change it. The shared loop counts its budget in 20 ms sleeps, not wall-clock time, so the real time spent can run past the nominal limit when idling is slow. The existing library tests should keep passing unchanged; they pin down the behaviour.